The navigation adapter is noisy in small ways that make it harder to read and maintain. One helper on the subscription view holder logs that a navigation update was deferred while the list computes its layout, but its name says the update was "skipped", even though the adapter reposts the work and runs it later. The name should say what actually happens. The adapter also holds a needless local alias for the image loader and spells out the fully qualified DiffUtil type in the updateItems signature. Behaviour should not change: the same updates, the same deferral and the same log message.

Today, when `recyclerView.isComputingLayout()` is true, both `updateItems` and `restoreSelection` call `SubscriptionViewHolder.onUpdateSkipped()` and then post themselves back onto the RecyclerView to retry. The update is therefore postponed, not dropped. The helper itself logs through Timber that the "navigation update deferred: the list is computing its layout". So the method name contradicts both its own message and what the callers do. Anyone reading `onUpdateSkipped` at a call site could reasonably think the diff is thrown away, which is the wrong model when chasing a stale navigation list. I'm renaming it `onUpdateDeferred` on the view holder and updating both call sites in the adapter. It's a public static method, so other callers of the old name probably exist elsewhere and still need a search before I drop it. I'm renaming rather than adding a deprecated alias because the method is a one-line log helper with no external contract worth preserving.

While I'm in the adapter, two small readability fixes. In the payload branch of the bind path, `RequestBuilder<Drawable> glide = imageLoader;` is a pointless alias, so I'll pass `imageLoader` straight to `subscriptionViewHolder.bind`. That also leaves the `RequestBuilder` and `Drawable` imports possibly unused in this file, so I need to check whether anything else here still needs them. The `updateItems` signature spells out `android.support.v7.util.DiffUtil.DiffResult`. I'll import `DiffUtil` alongside the existing `RecyclerView` import and use the short name. The parameter type is the same class either way.

In the same sweep, `DownloadHandler` reads the FEED_ITEM_ID string and discards it, and copies the listener into a local first. I'll collapse that to a direct `this.listener.onDownloadProgress` call after the existing null checks. The guard on `this.listener == null` still runs first, so the direct call is fine.

Nothing behavioural should move. A test should check that calling `updateItems` while layout is being computed still posts a retry and eventually applies `newItems` with the dispatched diff. It should do the same for `restoreSelection` and `notifyItemChanged(selectedPosition)`. It should also check that the bound subscription row still receives the image loader.